The callbacks for contact suggestion merges and the automatic caller-ID check can deliver a null contact or a null number. Their overrides here declare those parameters non-null, so a null value arriving at runtime can crash the app. The overrides should accept null, and the existing null handling should take effect.

In this fragment, `onMerged` takes a non-null `M800Contact`, yet its body already uses `contact?.eId` and carries a comment saying a null contact means nothing was merged. `onAutoCheckFinish` likewise takes a non-null `String`. If the caller passes null through a Java or interop boundary, Kotlin's parameter checks throw before the body runs. The interfaces are probably being made nullable at the source, which would make these non-null overrides stop compiling as well. I am declaring `M800Contact?` and `String?` in the overrides instead of adding defensive wrappers or a fallback, because the bodies are already written for null.

The other implementers change the same way. `PersonalInfoObserver` and `InquirySuggestionObserver` update their overrides. `ContactAndSalesforceLinkListener` also makes `onLink` and `onCancelled` nullable, and its second parameter is renamed to `throwable`. Any other implementers still need a check. A test should call `onMerged(null)` and check that the user stays on the page. It should also call `onAutoCheckFinish(null)` and check that the off-net call still starts with the stored phone number.